The record collector still talks to the old Engine facade, while the rest of the client (the request handler, choice box, paged select dialog, tree field item and others) now goes through the action dispatcher and its canvas and navigator. It also uses the old names for showing messages, looking up result entries, reading the current row and reaching menu items. That leaves this class out of step with the rest of the UI layer. It should be ported so it compiles and runs against the current API, with no change in what users see: record paging, button enabling, saving, inserting and committing all behave as they do today.

Right now the collector's start-up pushes Engine.getScreen().getRoot().getFirst() onto the owner's pending stack, loads the stored records, and only then builds the grid form with Engine.loadForm. The comment is explicit: showPage and updateButtons both read owner.records. It shows page 0, loads the selection, and fires the "collect" action with "newRecord" through Engine.getController(). Elsewhere, loadSelection looks up the selected key with resultData.find. updateButtons toggles c_select, c_delete and c_commit through getFirstMenu().getItems(). Saving and inserting read the row with resultData.getCurrent(). The commit and result paths report through owner.showMessage, and the result path resets the top-level menu with Engine.getScreen().reset().

All of these go through entry points the neighbouring classes have stopped using. RequestHandler now reaches the screen through ActionDispatcher.getCanvas() and reports through showPopup. ChoiceBox and TreeFieldItem get the navigator from the canvas, and PagedSelectDialog loads its layout with ActionDispatcher.loadScreen. This class is one of the remaining users of the old surface, so each call needs its counterpart: the canvas's navigator for the current screen and for reset, loadScreen for the grid form, the canvas for sendAction, findElement and serializeRowValues on the result data, getComponent on the menu, and showPopup on the owner.

I could keep Engine alive as a thin forwarding layer and leave this file alone. But the other classes are being ported call by call, and a shim would keep two ways of reaching the screen alive. It would also hide whether each old call really maps one to one. A direct port keeps the class readable against the same API as its neighbours.

The pending push is the spot I want to check. Before, it took the first child of the screen root. Now it takes the navigator's current screen. RequestHandler pushes ActionDispatcher.getCanvas().getCurrentScreen(), skipping the navigator, so I should confirm both routes return the same object. Whatever is popped from pending later probably expects a screen it can show again. The menu reset must also still reset the top-level menu, as the existing comment says, now that it goes through the navigator.

The control flow stays as it is. Records still load before the form is shown and before showPage and updateButtons run. loadSelection still sets selectedValue to "-1" first and returns early when no entry matches. A null or empty record array still disables all three buttons. saveRecord keeps its mode handling: mode 1 appends, mode 0 overwrites the last record, anything else only refreshes. Insert still sets mode 4 and appends. Commit still refuses with the "出错!未定义提交动作" message when selectedValue is "-1", otherwise setting mode 3. The dispatcher-based calls should be drop-in replacements, which other callers still need a look to confirm, especially that serializeRowValues yields the same record string getCurrent did. Otherwise existing stored records would stop matching newly saved ones.

A test should pin down the parts that depend on the renamed calls. That covers the enabled state of c_select, c_delete and c_commit for null, empty and non-empty record arrays, and the append, overwrite and refresh outcomes of saveRecord for each mode. It should also check that insert appends and switches to mode 4, that commit with "-1" shows the error popup without changing mode, and that start-up pushes the current screen onto pending and sends "collect" with "newRecord".